The parcel wrappers in com.lanvavio.ticketing.domain.model, RefundPriceOverview$$Parcelable among them, still depend on org.parceler's ParcelWrapper interface and ParcelerRuntimeException. Most of the project already works with the t9 and j6 equivalents (b_2, d_2, t_2). These wrappers should use those same types too, so every model wrapper fits one contract and one error type while parcel layout and behaviour stay as they are.

Right now RefundPriceOverview$$Parcelable implements Parcelable and ParcelWrapper<RefundPriceOverview>. In its read path, it checks whether the identity int from the parcel is already in the IdentityCollection. If that identity is still reserved, it throws ParcelerRuntimeException with the "instance loop was detected" message. If not, it returns the cached instance. The file already imports t9.b_2 next to org.parceler.IdentityCollection, so it is half on the t9 types already. My plan is to make the implemented interface t9.d_2<RefundPriceOverview> and to throw j6.t_2 in place of ParcelerRuntimeException. The message text stays word for word, typos included, and the identity handling and field order stay the same.

I am not writing a local adapter around the org.parceler types. The sibling wrappers (Currencies, Currency, Discount, SecuredActions, AirPort, SeatMapSeat, ContactPhoneNumber) need the same swap, so doing it in every file keeps them consistent. IdentityCollection stays on org.parceler for now. I still need to confirm that d_2 declares the same getter that ParcelWrapper did, and that t_2 is unchecked. A test should round-trip a RefundPriceOverview with its Price entries, and should check that a reserved identity raises t_2 with the same message.